The shared callback class that dispatches on caseId still types its captured state holders, modifiers and lazy-list receivers with local wrapper names: MutableValue, MutableState2, Modifier2 and ComposeScope. The rest of the Compose UI code is moving to the real androidx types. These declarations now disagree with the values callers pass in. Case 5 does not even agree with itself: it declares a MutableState2 but casts to MutableValue. I want every branch to use the standard Compose runtime, UI and lazy-list types, so the class compiles and fits with its neighbours. Each branch's behaviour must stay exactly as it is.

Today EffectLambda implements Function1 and picks one of fifteen bodies by caseId. Each body casts the four captured fields and the invoke argument to whatever that branch needs. Several branches cast to MutableValue, and case 5 declares a MutableState2. Case 8 works with Modifier2 and stores it in a state holder. The lazy-list branches, cases 4, 5, 7 (judging by its placement between 5 and 8), and the one building the visibility-driven box, cast the argument to ComposeScope and then hand it to ComposeScope.item. These types no longer match the other files in this effort, which now declare androidx MutableState, LazyListScope, Modifier and DrawScope. Case 5 is broken on its own terms: its declared type is MutableState2, yet the cast target is MutableValue.

The fix I want is to use the real framework types everywhere in this class. State holders become androidx.compose.runtime.MutableState. Lazy-list receivers become LazyListScope, and the modifier becomes androidx.compose.ui.Modifier. I also want the Function0 and Function2 imports from kotlin.jvm.functions. I could add adapters or keep the wrappers with conversions at the edges. That would leave two vocabularies for the same concept in one class, and the sibling classes such as MultiLambda and DialogContentInvoker are already converging on the plain types. A straight retyping keeps every branch readable and makes the casts honest.

I am deliberately not changing the static calls to ComposeScope.item. They will now receive a LazyListScope, so I still need to check that item's parameter type accepts it. MultiLambda case 16 follows the same pattern, which suggests that is the intended shape, but I should confirm it rather than assume. The same goes for every constructor these branches feed. FlagToggleLambda in case 4, AppLaunchedLambda in case 5, QuestionCardContent, CropLambda in the custom-actions branch and SuspendingTask in case 8 all take the retyped values as arguments. Each one has to accept MutableState or Modifier in those positions, or be updated in the same sweep.

Case 8 needs the most care. It reads the old callback with userAdaptData.getValue() and casts it to Modifier. It then stores the new one with setValue, and passes both old and new to the launched task before tying the channel to the job. After retyping, whatever was previously stored in that state must also be a Modifier, or the cast throws at runtime. So I will check where userAdaptData is created and seeded. Elsewhere the changes are mechanical. The null checks through getClass() stay where they are, and the composable group keys passed to ComposableBlock are untouched. The item count argument of 3 is also unchanged.

Beyond this class, the rest of the callers that construct EffectLambda with a given caseId have to pass objects of the new types. If any caller still builds a MutableValue or Modifier2 and hands it in, the failure moves to a ClassCastException at invoke time. So I need a search across the project for remaining uses of the old wrapper names, especially at the constructor sites for each case.

For verification, a build must succeed with no references to the old wrappers left in this file. Beyond that, tests should cover three things. In case 8, the state ends up holding the new Modifier and the task receives the previous one. The lazy-list cases still emit the same items in the same order. Case 5, whose cast was self-inconsistent, now runs without a cast failure when given a MutableState.